The member screen picks its cache behaviour with bare integers passed to the request config builder: 3 on resume, 2 on pull-to-refresh and on the refresh event. The only explanation is a nearby comment. Readers have to remember what each number means, and a typo would quietly change how data loads. The calls should say their intent by name, and the test setup should use the same names.

Right now `MemberFragment` builds its `RequestConfig` with `cacheMode(3)` in the resume path and `cacheMode(2)` in both `onRefresh` and `onReceiveEventRefreshData`. `requestType(1)` is passed alongside in each case. The comment above the resume branch is the only place that explains the split, and it does so only by number. I'll switch these call sites to named constants on `RequestConfig`: `CACHE_THEN_NETWORK` for the resume path and `NETWORK_ELSE_CACHE` for the two refresh paths. Those names fit what the numbers seem to mean: resume shows cached data first, and refresh prefers fresh network data but falls back to cache. The constants have to hold exactly 3 and 2 so that loading behaves the same as before. That should be checked where they are declared.

`MemberTabTest` also passes `cacheMode(2)` for its network config, so it should use `NETWORK_ELSE_CACHE` too. I'm leaving `requestType(1)` as it is, since giving it a name is a separate job. No new test is strictly needed. It may still be worth asserting that the constant values match the old integers, so a later renumbering can't silently flip the cache policy.